Event and module types are written as bare integers across the app: 0 for gluco, 1 for insulin, 2 for carbo, 3 for target, 4 for cardio, 5 for thermo, 6 for sport and 7 for tracker. The general settings screen reads and flips module flags by these numbers. So do the monthly report model, the list binders, the mock data generator and the database tables. Nothing ties a number to its meaning except scattered comments, and mixing up two of them fails silently. Every place should refer to each type by a shared, readable name. Behaviour and stored values must not change.

GeneralSettingsActivity treats module ids as plain ints. On start it sets each toggle from isModuleActive: GlucoDock uses 0, CardioDock 4, ThermoDock 5 and TargetScale 3. The GlucoDock click handler derives the new state from module 0 and writes it to modules 0, 1 and 2 as one group. It then forces module 6 off. The target, cardio and thermo handlers each flip their own single id. One record of which number means what is a comment elsewhere, in ItemBinderFactory, and the reader has to carry the mapping in their head.

These ids are not local to this screen. SettingsGeneral seeds its mModulesActive map with a fixed set of keys, 0 to 7. isModuleActive and setModuleActive assert that a key already exists. If the activity reads or writes an id that does not match the seeded set, it trips that assertion. It is not a quiet no-op. EventsInMonth, ItemBinderFactory, MockupFactory and EventDataTable all switch on or key by the same numbers. The safe fix is one set of named constants that every one of these places uses. Renaming locally in this activity would fix nothing.

CommonConstants already looks like the shared constants holder. MockupFactory is set to use it for its log tag, so I am putting the type constants there rather than in SettingsGeneral or EventData. The constants must be compile-time int constants, meaning static final with literal values. Otherwise the switch statements in EventsInMonth, ItemBinderFactory and MockupFactory will not compile with them as case labels. The values must stay exactly as they are: TYPE_GLUCO 0, TYPE_INSULIN 1, TYPE_CARBO 2, TYPE_TARGET 3, TYPE_CARDIO 4, TYPE_THERMO 5, TYPE_SPORT 6 and TYPE_TRACKER 7. These numbers are probably persisted in the event table and in saved settings, so an enum or a renumbering would break stored data.

In this activity the behaviour has to stay identical. The GlucoDock handler still reads TYPE_GLUCO, writes the same state to TYPE_GLUCO, TYPE_INSULIN and TYPE_CARBO, and forces TYPE_SPORT off. The other three handlers keep their single flip. The guard that re-checks a toggle and shows ALL_INACTIVE_DIALOG is untouched. The SoundManager calls still play 13, which is a sound id and not a module type, so I am leaving it alone. The comments about modules 1, 2 and 6 can stay; they still read correctly next to the names.

Other files need the same treatment. SettingsGeneral should seed its map with the named keys, so the asserted key set and the callers share one source. EventsInMonth should use the names both for creating the lists and in its two switches. ItemBinderFactory and MockupFactory's generator switch need the same, including the skip for tracker. EventDataTable's foreign-key and relation maps should use the names too. Each file needs the import. After that I still need to search the project for remaining literal type comparisons, since other callers may still pass raw numbers.

A test should pin each constant's value to today's number, so a later edit cannot shift stored data. It should also check that a fresh SettingsGeneral answers isModuleActive without asserting for every constant, with sport off and the rest on. Toggling GlucoDock should flip gluco, insulin and carbo together and leave sport false. EventsInMonth should still route insulin and carbo events into the gluco list.